API-level checks in this code compare Build.VERSION.SDK_INT against bare numbers like 21. In NotificationHelper, three of them guard the right_icon handling. Readers have to remember what release 21 is, and the comments restate it. I'd like every SDK version check across the project to use the named Android version codes instead. That makes the intent obvious at a glance and keeps the style consistent. Behaviour must not change on any API level.

NotificationHelper has three places that test Build.VERSION.SDK_INT >= 21 before looking up the framework's "right_icon" id through getIdentifier. When that id is nonzero, they adjust it in the built notification. The literal 21 means nothing without the nearby comment. The same pattern appears in many other classes with 11, 17, 19, 22 and 33. Build.VERSION_CODES.LOLLIPOP is the constant 21, so putting it in place of the literal is a pure readability change. The comparisons stay the same, including >= versus <, so every branch is taken on exactly the same devices. I am not adding a helper like isLollipopOrLater. That would be a second style beside the existing isHoneycombOrLater in ContactUtils, and inline constants are also what lint's version checks recognise.

For consistency, the other files need the same treatment. Each number maps to its constant: 11 to HONEYCOMB, 17 to JELLY_BEAN_MR1, 19 to KITKAT, 22 to LOLLIPOP_MR1 and 33 to TIRAMISU. I have to check each mapping, because an off-by-one name would quietly move a boundary. The main thing to watch is that inequality direction is preserved in checks like SDK_INT < 21 in WeeklyGoalChartPagerFragment and SDK_INT < 22 in CarrierNameUtils. The compile SDK must also be at least 33 for TIRAMISU to resolve; that still needs a look. No new behaviour needs tests. A build plus the existing tests on devices below and at API 21 should show identical notification handling, and a search should find no remaining SDK_INT comparisons against bare numbers.